Our bean classes import Gson's Expose annotation under an alias, a_2, so every field reads as @a_2(...). The name tells readers and reviewers nothing about the annotation. The beans, ChangeGroupVerifyResponseBean included, should use the plain Expose name so the serialization markers read clearly.

ChangeGroupVerifyResponseBean imports com.google.gson.annotations.Expose under the alias a_2 and marks its policy field with @a_2(serialize = true, deserialize = true). The alias is only a rename at import time, so the annotation is the same one Gson reads. Dropping the alias and writing @Expose with the same serialize and deserialize arguments changes nothing at runtime. It only makes the code readable. I keep the arguments exactly as they are, and I leave the policy default, GroupInvitationPolicy.values()[0], alone. The comment above the class already notes that this default can throw, but that is a separate matter from this rename.

The same alias runs through many beans: MessageSystemDelNoticeBean, ResetPwdResponseBean, AddWhitelistIpRequestBean, which has multi-line annotations, and GetForwardMessageRequestBean, which uses the @field: use-site target. Each needs its import and usages updated together. Otherwise a file still writing @a_2 without the aliased import will fail to compile. Where a file uses a use-site target such as @field:, I keep the target and change only the name. A reasonable check is that each bean still round-trips through the Gson wrapper with identical JSON. I also need to search the whole project for any remaining a_2 references.